The sync logger type lives in the `events` package, and the static field holding it on `SyncRequests` is called `syncLogger`. Neither name fits where the logger belongs. The logger should move to a logging package, and the field should get a shorter name. Every consumer, including `StringHelper`, should keep compiling and behaving as before.

`StringHelper.apply` takes a `Cursor`, reads `SyncRequests.syncLogger` into a local `SyncLogger`, and then reads column 0 of the next row as a long. An empty cursor gives 0, the same as a stored zero. The class imports `events.SyncLogger`. Once the type moves to `logs.SyncLogger` and the field on `SyncRequests` is renamed to `logger`, this file stops compiling unless I update the import and the field access. The body's logic stays as it is: same cursor handling, same empty-cursor result.

I could leave a deprecated alias in the old package or keep the old field name as well, but that keeps two names alive for one thing. It is cleaner to rename once and fix every caller. Other files implementing `SyncRequests.SyncCallback`, and anything that reads the old field, probably need the same edit, so I still need to search for `events.SyncLogger` and `syncLogger` across the project. A test should pin down that `apply` still returns the column-0 long for a row and 0 for an empty cursor.